The CNIC entry binding uses raw integers for the included header layout id and for the binding tag on the root view. Nobody can tell which resources these are, and they silently break if resource ids are renumbered. They should refer to the named resources so the binding stays correct and readable.

Right now CnicEntryBindingImpl fills its include table with the literal 2131558618 for the "header_layout" include at index 3. It also tags the root with view.setTag(2131362238, this). These numbers only hold for one particular build of the resource table. If resources shift, the include inflates the wrong layout, or the tag key no longer matches what the binding lookup expects.

I'm changing them to R.layout.header_layout and R.id.dataBinding. The sibling bindings that use the same header and tag (CnicMsisdnEntry, HeaderButtons, PinUpdate, Detail) are getting the same treatment, so the pairing should be consistent. Those ids still need to exist in R under those names. Other literals, such as the view-id maps in some files, remain as they are and need their own pass. A test should inflate the screen and check that the header include resolves and that the root's dataBinding tag returns this binding.